ChatbotRemoteApi declares its create, delete and update operations as returning a project-local Task2 type. Callers and implementations elsewhere are moving to the Play services task type, so these signatures won't line up. The interface should return the standard task type so it fits with the rest of the code and compiles.

The interface marks isEnabled plus three operations with @TypeFieldMethodMarker. Each operation takes three strings and finishes asynchronously. createChatbot and updateChatbot return Task2<Void>, and deleteChatbot returns a raw Task2. Other classes such as SketchParser and NavigationUtils are moving their continuations onto com.google.android.gms.tasks.Task and Continuation. Leaving Task2 here would probably make this interface the odd one out, and callers would need to bridge between two task types. I could write an adapter from Task2 to Task, but that only hides the mismatch. Importing com.google.android.gms.tasks.Task and swapping the return types is the direct fix.

I'm keeping the raw type on deleteChatbot as it is, so its generics don't change in this step. Implementations and call sites of ChatbotRemoteApi still need checking so they return and consume the Play services Task. A compile check is the main thing to pin down: an implementation should be assignable, and a caller should chain continueWith or addOnCompleteListener without casts.